The weather effects (rain, snow and falling flowers) assume a 640×360 screen because the numbers are hard-coded. They clip, spawn and recycle particles against those exact values. If the game runs at any other resolution, rain is clipped to the old rectangle and spawns only across the old width. Rain, snow and flowers also disappear or respawn at the wrong height. I want every weather effect to follow the game's configured screen width and height, so the screen size can change in one place without breaking these effects.

At present `drawEffect_rain` sets its clip to 640×360. It picks each drop's spawn x from a range built from 640, and that range is widened on the windward side by `rainArg * 640 >> 4`. A drop is recycled once its y passes 360. Snow spawns in a band from `MapCam.getCamY() - 360` up to the camera's y, and is recycled once it falls below `getCamY() + 360`. Falling flowers are reset by `initFlowerDead` once their y exceeds 360. Each of these is really the screen width or height, so I plan to use `DScreen.SCREEN_WIDTH` and `DScreen.SCREEN_HEIGHT` instead. The same literals in the sprite camera-visibility check and in the Draw clip and fill helpers get the same treatment, so the whole renderer agrees on one size.

I am substituting the constants directly rather than passing sizes in or reading them from the Graphics clip. The constants can be evaluated anywhere, while the particle logic runs inside draw calls whose clip state the code sets itself. The wind widening has to scale with the width too. Otherwise a wider screen would get too narrow a drift margin, and drops would fail to reach its windward edge. In the negative-wind branch the lower bound `rainArg * SCREEN_WIDTH >> 4` relies on an arithmetic shift of a negative value, just as before. The comment's example figures (0..880 and -240..640) describe the 640-wide case. They still hold when the width is 640 and only illustrate the formula otherwise.

A test should check that with 640×360 the spawn ranges, clip and recycle thresholds come out exactly as before, including both signs of `rainArg`. With a different configured size, it should check that rain spawns across the full new width plus its wind margin. It should also check that rain, snow and flowers recycle at the new bottom edge, and that snow's spawn band is one screen height above the camera.